The cache read and write helpers used by the news listeners sit on a news-specific helper, while other parts of the app (gallery, image loading) need the same file caching. They should come from a general application utility so every screen shares one caching path.

In this listener, NewsHelper.getInstance() does three things. On a fresh response it writes the page under the label-plus-cacheKey-plus-offset name, then writes latestVersion under the label-plus-cacheKey name. Otherwise it reads the cached page back and passes it to applyResponse with false as the last argument. The same calls are scattered across the error, load-more, gallery and image listeners, so the caching lives in a news class even though non-news code depends on it. My plan is to point every call site at AppUtils.getInstance(), with the same writeToFile and readCachedText signatures. I am not keeping NewsHelper as a thin forwarder, because that would leave two entry points. Some listeners still build keys from AppConfig.labels, and they move to AppState.labels in the same pass. I still need to check that both arrays hold the same first label, otherwise existing cache files would stop matching.

The order of writes stays as it is: page first, then version. That way a failed page write never leaves a version claiming the cache is current. Keys, arguments and the null or empty read behaviour should stay the same as before. This depends on AppUtils behaving like NewsHelper, which I still need to confirm. A test should write a page and its version, read them back under identical keys, and check that a missing entry reaches applyResponse unchanged. I also need to remove or update any remaining references to NewsHelper in the files I have not touched yet.